After a lesson is closed and played again, once its audio is already saved on disk, it does not play through. It looks like play never starts or stops at once. Replaying a downloaded lesson should start playback and count a listen the same way the first play does.

When a player state arrives, the code records whoPlaying. If playOnLoad is set and the playing lesson is among sources(), it clears the flag, and if state.isPlaying is false it posts OnPlayPauseClicked right away, on the same call stack. My guess at the cause: with the audio already on disk, the load finishes synchronously, so this state comes from inside the player's own load call. The toggle I send then runs in the middle of that load. If the load has already started playing, or starts playing right after, my toggle undoes it and the lesson ends up paused.

The fix is to defer the post with a main-looper Handler so the toggle runs after the load has returned. That keeps the existing event path and does not couple this class to how the player loads. Clearing playOnLoad still happens at once, so a second state arriving before the posted toggle runs cannot queue another toggle. The player test should close a lesson after its first full play, tap play again, and check that the listen count reaches two.